The live-stream data methods have names that say nothing about what they fetch. loadTop returns the list of lives, loadHot returns the live columns, and loadByName returns the lives in one column, looked up by column id rather than by name. A reader of the live screen has to open the API class to learn what each call does. The methods should be named for what they actually load, so the calls explain themselves.

Today the live screen (ChaseLiveActivity) calls loadByName(liveColumnId, pageIndex, this) when typeFlag is 1. Otherwise it calls loadHot and then loadTop on first setup, and after that only loadTop on first-page and next-page loads. In LiveApiImpl, loadByName posts a column_id and reuses ChaseLiveBean, so "ByName" is misleading. loadHot fixes type to "0" and serves the column header. I am renaming the TopicApi methods to loadLives, loadColumnLives and loadLiveColumns. I am keeping the parameters and behaviour exactly as they are instead of reshaping the API, because the point is readability.

The interface, LiveApiImpl and every caller have to move together, or the build breaks. That includes the comments that mention the old names: the TopicApi doc, the loadColumnLives tag note in LiveApiImpl, and the TopicByNameApi doc. The same treatment applies to the other vaguely named calls across the app. Any other implementer of TopicApi still needs a look. A test should check that each typeFlag branch still sends the same requests with the same pageIndex. It should also check that the shared requestChaseLiveData tag keeps working for both list calls.